When an event record built from an AlarmInfo goes through JSON and is read back, a receiver that is a nested class comes back as null. Local and anonymous receivers cannot be recovered either. Restoring the receiver class should work for any class, including nested, local and anonymous ones, so that scheduled events keep their receiver after the round trip.

Right now the SerializableEventRecord constructor stores the receiver as getCanonicalName(). Reading it back goes through Class.forName, and that method expects a binary name. For a top-level class the two names are the same, so nothing goes wrong there. A nested class's canonical name uses a dot where the binary name uses a dollar sign, so the lookup fails and the receiver is null. The existing comment already says this. Local and anonymous classes have no canonical name at all, so getCanonicalName() returns null and their receiver is lost before the lookup is even attempted.

The fix is to store getName(), which is the binary name that Class.forName accepts. The other option would be to turn the canonical name back into a binary name at read time. That only works by guessing where the dots should become dollar signs, and it still cannot recover a name that was never stored.

The Javadoc on className and on the constructor, plus the comment next to forName, should say "binary name" once this is done. Records serialized earlier may hold canonical names. Top-level names still resolve, but old nested entries stay null.

A test should round-trip a top-level receiver, a nested receiver and an anonymous receiver, and check that each restored class equals the original. It should also confirm that a null receiver stays null.